The security screen's presenter still builds against the old passcode use cases and the old callback interface from the `observers` package, while the rest of the app now uses the `app.credentials` use cases and the callback type from the `callback` package. The presenter should take its dependencies from the credentials package and use the same callback type as the new passcode screens, so dependency wiring stays consistent and the build stays clean.

Today `SecurityPresenter` imports `observers.DataCallback` and takes a `GetPasscodeUseCase`, a `DeletePasscodeUseCase` and a `SignOutUseCase` in its constructor. It stores them in fields of the same names. Every subscription goes into a `CompositeDisposable` that is cleared in `onCleared`. The new `PasscodeConfirmFragment` uses `callback.DataCallback` and an `app.credentials` use case, and the DI module already imports `SecurityPresenter` as well as `SignOutUseCase` and `VerifyAccountUseCase`. So the presenter should depend on those credentials types. I switch the callback import and make the three constructor parameters a `GetSessionIdUseCase`, a `SignOutUseCase` and a `VerifyAccountUseCase`, in that order.

I keep the existing field and parameter names, `getPasscodeUseCase`, `deletePasscodeUseCase` and `signOutUseCase`, so the rest of the presenter body is untouched for now. The names no longer describe their types, and renaming them is worth a follow-up. I still need to check that the new types expose calls compatible with how the presenter body uses each field, since I have not confirmed that. The code that builds `SecurityPresenter` must pass the new types in the new order, and any other code still using `observers.DataCallback` needs a look. A test should build the presenter with mocks of the three types. It should check that each callback reaches the view, and that nothing fires after `onCleared` clears the bag.